The SDK's Robolectric tests lean on internals of the test backend and on WorkManager running work synchronously, instead of checking what a host app actually sees. Some assertions read the fake's stored user records directly or expect exact echoed values. The tests should run against the shared backend the way a real host would, checking only observable behaviour, so they stay meaningful as that backend evolves.

In EmkitMasterTest, three checks depend on how the backend double behaves rather than on what EmkitMaster exposes. The user info test expects the returned details to contain the user id. The sign-out test reaches into core.platformUsers to check a "session" flag. The menu test fetches the general menu before the by-id menu. Once the tests run against a backend that behaves more like the real service, the details probably no longer echo the id but carry a "userProfile" object. The platform user map is not something a host can see. The menu responses probably depend on call order, so I fetch the by-id menu first and keep both assertions. For sign-out, getSDKUserId being null and isUserSignedIn being false already cover what the host sees, so I drop the platformUsers read and the unused userId local.

The same principle applies to EmkitSyncJobTest. I stop forcing WorkManager onto the calling thread and use a default Configuration. The job's run answers retry, so rather than asserting ENQUEUED immediately, the test should await the unique "EmkitSyncJob" work returning to ENQUEUED. A test should still pin down that sign-out clears the user id, that user info arrives, and that both menu kinds come back with the expected first entries.